HideKeyboardTask is hard to read. Its dispatch field is called `extension` even though it only selects which behaviour `run()` performs. The constructor parameters are `i`, `obj` and `obj2`, and the keyboard-hiding call passes a bare `2` as its flag. Rename these so the class explains itself, without changing what it does.

`run()` switches on the integer field `extension`. Per the comment, id 0 publishes the event on the hub, and any other id casts the fields to `SCSoftKeyboardUtil` and `View` and calls `hideSoftInputFromWindow` with the literal `2`. The name `extension` suggests an Adobe extension, not a branch selector, so I'll rename it to `variant`. I'll give the constructor parameters the names of the fields they fill: `variant`, `eventHub`, `event`. I'll replace `2` with `InputMethodManager.HIDE_NOT_ALWAYS`, which is the framework constant for that value, so the flag passed is unchanged. The local aliases in `run()` (`i`, `obj`, `obj2`) can stay. Renaming them would grow the edit without making the switch any clearer.

The field is public, so I still need to check for callers that read `extension` directly and update them. Constructor call sites are unaffected, because the parameter order and types stay the same. The renames are purely in source and the constant has the same value, so I don't expect a behaviour change. A test should confirm that variant 0 still publishes to the hub and that any other variant still hides the keyboard with the hide-not-always flag.